The keyboard gives users no guidance while they type. There are no typing tips, such as the caps-lock and poorna viram hints. In WhatsApp's send field, Enter just sends, and the user is never asked whether that is what they want. Nothing on the suggestion strip points people to HD stickers or voice typing either.

The keyboard should do three things. It should show these tips at the right moments. In WhatsApp's send field, the first Enter with text should ask once whether Enter should send. After enough typing, it should offer a sticker or voice prompt on the strip, spaced days apart, shown only a few times, and switchable remotely. Tapping a prompt dismisses it for good.

Today the service's key path is simple. `onCodeInput` hands the code straight to `handleKeyCode`. On Enter, `handleKeyCode` commits the composing text and then either runs the editor action or sends a newline. `onStartInputView` resets the composing state, sets the keyboard and the language mode, and asks for consent. `onFinishInputView` commits whatever is typed. Nothing in these paths watches typing for tips, and nothing can take over the strip. That gap is the whole need: the behaviour belongs in the flow of keys and input views the service already drives.

I want each kind of tip in its own controller, constructed with the service, rather than spread across `handleKeyCode`. `HintController` sees every code before it is handled, and `onKeyboardSwitched` tells it when the keyboard changes. `EnterSendHintController` decides about Enter. `PromptManager` counts typed characters and owns the prompt view. The controllers probably reach the editor through the service, so I expose an `InputLogic` as a public field; how each controller uses it still needs a look. `PromptManager` also has to drive the strip. For that the service gets small public methods:
- `clearTopView` hides both `normal_strip` and `typing_strip` so the sticker prompt can take their place.
- `showTopViewSuggestions` puts the strip in the TYPING state so the voice prompt sits below the candidates.
- `resetTopView` restores the strip as the typing stands: candidates if `mComposing` is non-empty, otherwise `resetToNormal`.
- `isTopViewVisible` and `isTopViewPending` answer what the manager needs to know.

Keeping the strip logic here means the manager never touches `TopView` state on its own.

The Enter check must come before `commitTyped`. If the controller takes the key to show its dialog, I break out without committing and without running the action. The text stays in the field, and the "yes" answer can then send it. An empty field must not trigger the dialog, so Enter still performs its action there. That decision sits in the controller, which needs to know the editor's package and action. This is why each start of input loads the settings with the `EditorInfo` before the hint controller is told the keyboard switched: the settings now carry input attributes built from it. The dialog must not outlive the keyboard. Finishing the input view dismisses it and hides any prompt, right after the typed text is committed.

Prompts count only codes at or above `CODE_SPACE`. The codes below it are probably the keyboard's function keys, which should not bring a prompt closer. The check runs after the key is handled, so the fifteenth character lands in the field before the prompt appears. The prompt view is wired up as soon as the input view is created. A tap on it dismisses the sticker prompt as taken up and also dismisses the voice prompt, because only one of them is on screen at a time.

Settings need new keys for all of this: whether each hint still shows, when the caps-lock hint last showed, and for each prompt when it last showed and how often. For the sticker prompt's last-shown time, 0 means never shown and -1 means off for good.

Tests should pin down the following:
- Fourteen typed characters show nothing. The fifteenth shows the sticker prompt titled "Want HD stickers?", hides `normal_strip`, and counts one showing.
- Tapping the prompt hides it, brings the strip back, and records -1.
- A second showing waits three days, and no prompt shows after three.
- With the sticker key off remotely, the voice prompt shows with the candidates.
- In WhatsApp's send field, Enter on an empty field sends. Enter with text asks first. "Yes" sends and stops further asking. "No" doesn't send, also stops further asking, and opens the help page.